Bundle-typed signals in cimulink circuits are checked too loosely today. Two bundles with different fields should not be linked, and the compiler should report a type mismatch for such a link. The runtime should also refuse a bundle input whose fields are missing or have the wrong types. At the same time, a bundle whose fields match exactly must still compile cleanly and pass through unchanged. This matters because structured state is moving through circuits, and a silently malformed bundle would spread bad data downstream.

Today the type check on a link probably compares only the signal kind. To it, every bundle is a BUNDLE, so a link from a bundle of on and at to a bundle of just on is accepted. On the runtime side, setInput probably checks only that the value is a SignalValue.Bundle, not what it holds. The fix is to make bundle type equality and value conformance structural: the same field names, and each field's type matching recursively. I keep the existing diagnostic format. The message for the mismatch still reads "Type mismatch on link $inputs.s -> $outputs.o: BUNDLE to BUNDLE". That text looks odd, since both sides print the same, but it keeps the diagnostic format consistent for every link.

I would rather not add a special bundle branch at every call site. Comparing SignalType values with equals, where bundle equality covers the field map, puts the rule in one place, and the compiler's link check gets it for free. For values, setInput needs a conformance check against the declared port type. That check should walk the bundle's fields and fail with IllegalArgumentException when a field is missing or has the wrong kind.

The test should pin down four things. A mismatched field set gives exactly one diagnostic with that message. A matching link compiles, and a Bundle value comes back equal from output. A bundle with a missing field is rejected. A bundle whose on field is a Real instead of a Bool is also rejected. Using Map.of keeps field order out of the picture, so equality must not depend on iteration order.